PinManager depends directly on the generic KeyStoreHelper from the keystore package for its biometric key handling. It should depend on a dedicated biometric key abstraction, so fingerprint unlock key handling is owned in one place and can be swapped or mocked without touching keystore internals.

PinManager currently imports keystore.KeyStoreHelper, holds it in a final field named keyStore, and receives it through the constructor next to SessionManager, PinStore, SecurityPolicy, EnvironmentProvider and PFSecurityUtils. It also holds a FingerprintManagerCompat, so keyStore probably backs the fingerprint flow. Depending on a general keystore helper mixes concerns. I want PinManager to depend on a BiometricKeyManager type, which needs no import because it probably lives in the same package. I'm keeping the field and parameter name keyStore so the call sites inside the class stay the same, provided the new type offers the methods PinManager already calls. I still need to check that.

Outside this file, whatever builds PinManager (a DI module or factory) has to supply a BiometricKeyManager in place of KeyStoreHelper. Existing tests that mock KeyStoreHelper have to switch to the new type. A test should check that PinManager's fingerprint enable and disable paths drive the injected manager the same way they drove the old helper.